StyledNodeElement still carries its style as the older TextStyleValue type. It also reaches the node's semantics and measurement invalidation through the old utility classes. The rest of the text stack is moving to TextStyle and to newer invalidation entry points. This element should use the same type and entry points so it keeps compiling and stays consistent with the surrounding code. Its update behaviour must not change.

The element holds its style as TextStyleValue, both in the public field and in its constructor. In update it reads the node's current style and its own into local oldStyle and newStyle, both typed TextStyleValue, and compares them to decide whether text, layout or draw changed. It then calls SemanticsUtils.invalidateSemantics when textChanged, or when drawChanged and a layout result exists. It calls MeasureUtils.invalidateMeasurement, followed by TestTagUtils.markForRemeasure, when text or layout changed. The node's style field is probably being retyped to TextStyle elsewhere, so assigning node.style to a TextStyleValue local would stop compiling. That means the field, the constructor parameter and both locals move to TextStyle together. Keeping a conversion between the two types instead would just add a second place to keep in step. I also switch the semantics call to NodeUpdates.invalidate and the measurement call to NodeInvalidation.invalidateMeasurement, both still taking the node.

The conditions and the call order stay exactly as they are. That includes the precedence in the semantics check, and TestTagUtils.markForRemeasure keeps running right after the measurement call. Callers that build StyledNodeElement with a TextStyleValue, and any equals or hashCode code that touches style, still need a look. A test should pin down that a draw-only style change invalidates semantics only once layoutResult is non-null. It should also check that text or layout changes still trigger remeasurement.